Clean up the settle-accounts screen code so it is easier to read and maintain. Today it carries leftovers that do nothing. After a coupon code is redeemed, a URL string is built and never used. After an order is placed, an Intent is filled with the order serial and amount and then dropped. One local variable is named `String`, which hides the type name. The boolean that decides whether `loadData` also fetches settle info is named `isLoadYongJin`, which does not say what it controls. The screen's behaviour must not change. The point is to make the code honest about what it does.

In the coupon-redeem block, the request is sent with a URL built inline, and its result is checked for status "0". Just after that, an identical `url` string is built again from `ApiUrls.convertCouponUrl`, the coupon text, the user id and the sign, and nothing reads it. In the order-submit path, `order_amount` and `order_sn` are stored in fields, and then an `Intent` is created and given those extras, but it is never started or passed anywhere. Message 8 reads the fields instead. Both are dead code. Removing them cannot change behaviour, because neither has side effects beyond building objects. `getText().toString()` and `PrefsUtils.getString2` are only reads.

In the coupon display code, the formatted price is held in a local named `String`. It compiles, but it shadows the type for the rest of that scope and is confusing to read. I'll rename it `discountedPrice`, since it is `totalAmount` minus the first coupon's value. I'm leaving `payableAmount` and its separate float arithmetic as they are. Merging the two calculations would be a behaviour question, not a rename.

`loadData(final boolean isLoadYongJin)` is documented as loading the default address and, when the flag is true, the settle info via `clearInfoUrl`. The name doesn't describe that, so I'll call it `withSettleInfo` and update the Chinese doc comment and the `if` that reads it. The parameter is positional, and the callers in onCreate (true) and onActivityResult (false) pass literals. They need no edit, but I'll look over the call sites to be sure nothing else refers to the old name.

No logic changes, so there is little new to test. A quick manual or instrumented check should confirm three things. Redeeming a coupon with status "0" still triggers the reload via message 5. Placing an order still reaches message 8 with `orderSn` and `orderAmount` set. With a coupon present, `tvPayAccounts` still shows the discounted, formatted total. I'll also confirm `Intent` is still imported and used elsewhere before trimming imports.